The todo list comparator breaks the comparator contract. It can give the same sign both ways for two todos with different non-date remind types, and it never returns 0 for equal creation times. The result is unstable ordering, and sorting may throw. Wanted: date-only reminders first, everything else newest-first by creation time.

Today the comparator returns as soon as the two remind types differ: 1 if t1 is not DATE, otherwise -1. That is right when exactly one side is DATE. But when both are non-DATE types that differ, say ACCURATE_TIME against some other type, compare(t1, t2) and compare(t2, t1) both return 1. The creation-time branch has a similar flaw. It returns 1 whenever t1's time minus t2's time is less than or equal to 0, so equal timestamps give 1 in both directions and a todo compared with itself is never 0. List sorting in Java can throw "Comparison method violates its general contract" on input like this, or quietly produce an order that depends on the input order.

My plan is to let the DATE priority apply only when the types differ and one of them is DATE. Every other case falls through to creation time. I will write that as Long.compare(t2.getCreateTime(), t1.getCreateTime()). It keeps the newest-first order described in the comment, returns 0 on ties, and avoids subtraction. I am not making up a ranking among the non-DATE types, because the comment only asks for DATE to come ahead.

A test should check four things: DATE todos sort ahead of all others; two different non-DATE types sort by creation time, newest first; equal timestamps compare as 0; and swapping the arguments flips the sign.